Account summary screens today can only show their content pages and their more-menu action sheet from inside a subclass of AccountSummaryActivity, because those entry points and the tabbed pager are private to the class hierarchy. The per-account summary logic is moving into view models and helper classes that sit outside the activity. That code needs to show the tabs, pick the action-sheet actions, and reach the tab pager without subclassing the screen.

AccountSummaryActivity keeps tabbedViewPager private, and showFragments and showActionBottomSheet are protected. So only subclasses can decide whether one content fragment goes straight into contentFrame or several go into tabs, and only subclasses can open the SGActionBottomSheetFragment built from a list of Pair<SGCellModel, Function0<Unit>>. The new view-model-driven flow keeps its state in other classes. It posts the tab data as lists of AccountSummaryContentFragmentData and the more-menu items as Kotlin pairs, such as the KiwiSaver summary view model and AccountMenuViewModel. The code that turns those posts into UI, or that needs to look at the current tab (for example, to log a transaction-history event only once), is probably not always a subclass. I could add more protected wrappers in each subclass, but that just repeats the same forwarding. Instead I make the two methods public and widen the pager to internal, which keeps it inside the module rather than fully public.

The behaviour itself does not change. An empty list still throws IllegalArgumentException, one entry still fills the content frame, and the bottom sheet is built the same way. Callers outside the class should be checked for whether they call showFragments before the view is set up, because tabbedViewPager may still be null then. A test should cover each of the three showFragments branches when called from an outside collaborator, and should check that picking a sheet action runs the matching function.